Callers across the app check connectivity through `app.util.NetworkUtils2`, an unclear, numbered name for what is the app's network utility. Every screen and adapter that checks the network should go through the plainly named `app.util.NetworkUtils`, so the helper is easy to find and consistent everywhere.

In MorningCallActivity the network check runs in two places. First, when a cached album load fails, `onError` falls back to `fetchAlbumsFromNetwork()` only if `fallbackToNetwork` is set and `getNetworkType` does not return -1. Second, `onItemClick` shows an error toast when the type is -1. Both call `NetworkUtils2`. Many other classes use the same helper the same way: LoginPresenter, SearchMoreActivity, QinziAdapter, StoryAdapter, SearchKeyAdapter, ZuixinActivity, AllStoryActivity and CoaxSleepingActivity. Renaming only some of them would leave two names for the same helper, so every caller moves together.

The behaviour must stay exactly the same. Each call keeps the same argument and the same -1 test, and only the class name and its import change. I still need to check that `NetworkUtils` in `app.util` exposes `getNetworkType(Context)` with the same -1 meaning for no network, and that no references to `NetworkUtils2` remain anywhere. A compile is the main check. A test could confirm that clicking with no network still shows the toast, and that a failed cache load with a connection still falls back to the network.